The nearby-POI list shown when sharing a location is unreliable. Results are read from the wrong parts of the reverse-geocode answer: the province field instead of the list of nearby address components, and the query parameters instead of the point actually searched. Each entry's distance is stored as a raw number, not as the ready-to-show text the list needs. The searcher also has no way to be shut down, so the geocoder lives on and late answers still reach a screen that is gone. Results should be correct and readable, and the owner should be able to end searching cleanly.

Today, after a reverse query comes back, the searcher takes its POI list from `result.getAddress().getProvince()` and its search centre from `result.getInfo().getParams()`. It then skips the results unless that centre has a positive longitude and latitude, and turns each `AddressComponent` into a `PoiResultEntity`. Neither accessor gives what the code means. The province is not the set of nearby places, and the request parameters are not the resolved point. The correct sources are `getAddressComponents()` and `getPoint()`. The query side is also stale: the radius is set with `setRadius(range)`, and the query type now takes it through `radius(range)`. That probably comes from changes in the search classes elsewhere, which I should confirm.

For distance, `entity.distance` currently gets `DistanceUtils.getDistance(...)` directly. The list wants text like a formatted metre or kilometre value, so I will pass the value through `Utils2.formatDis`, which takes an int. That means casting, which truncates any fraction of a metre; that is fine for display. I prefer formatting here over formatting in the adapter because the entity is the thing handed to the UI, and the field's type probably has to become a string in `PoiResultEntity`. I need to check that and any other readers of `distance`, since code that sorts or compares on it would break.

For shutdown, I want the owner to be able to stop the searcher. Stopping should detach this object as listener, destroy the geocoder and drop the reference. Detaching first keeps an in-flight answer from reaching `onRegeocodeSearched` after the screen is gone. The null guard makes a second call a no-op. One case still needs a look: the search method uses `this.geoSearch` when it fires a query. I have to check whether it guards against null, or a search after stopping will fail. The callers, probably the share-location screen, must also call this on teardown.

A test should pin down several things. A reverse result with components and a valid point yields entities built from those components. A point whose longitude or latitude is zero or below still takes the existing rejection path. The distance appears as the formatted string for a known pair of points. After stopping, no callback fires, and stopping twice does nothing harmful.